The quality bar chart cell renderer asks the ColorManager for colours again on every paint and records each one, so its list of colours grows without limit while the view is shown. The renderer should keep one entry per distinct colour and release everything cleanly when disposed.

Right now getColorFromManager calls ColorManager.getColor for every RGB it is given and appends the result to the colors list. Since painting happens over and over, the list fills with repeated entries, and disposeColors hands that whole bloated list to ColorManager.unregisterColors. The field comment even says each paint adds its colours again. The list is never cleared, so calling disposeColors twice would unregister the same entries a second time.

The simplest fix stays inside the helper. Before asking the manager, I walk the existing list and return any Color whose getRGB equals the requested RGB. Only a new RGB triggers getColor and an append. The colour set for a bar chart is small, so a linear scan is enough and I don't need a map keyed by RGB. After unregistering, disposeColors should clear the list so later use starts fresh. A test should paint repeatedly with the same RGB values, check that the list holds one entry per distinct colour, and check that it is empty after disposeColors.